The online command dialog breaks after the system recreates it, for example on rotation or after process death. It loses its callback, so tapping a command does nothing or crashes. Separately, switching that check option off sends "*check*0*" when it should send "*checkm*0*". The dialog should keep working after recreation, and the off command should match the on command's form.

Today the callback reaches OnlineCommandFragment only through getInstance. The doc comment even says that is the only place it is assigned. When the framework recreates the dialog, it uses the no-argument constructor and restores the arguments, but mCallback stays null. Any later use of it then fails. I want to recover the callback in onAttach from the host context, and only when mCallback is still null, so a callback passed through getInstance is still kept.

I considered setTargetFragment, or dismissing the dialog on recreation. The activity hosts probably implement OnlineCommandCallback already, so the cast is the smallest fix. I still need to check every caller's host, because a host that does not implement it would now throw ClassCastException on attach. I will update the doc comment to describe the fallback.

The other bug is in the same command builder. The on branch formats "*checkm*%s*", but the else branch sends "*check*0*", which is a different command entirely. It should be "*checkm*0*".

Tests should cover two things. A recreated dialog must deliver commands to its activity. The off path must produce "*checkm*0*".